The night back icon callback no longer builds against the chapter extras: it reads the ad info as the shared ad bean type, while ChapterExtra now carries its own ad info type. It should build again and keep setting backIconNight from the chapter's image URL.

Right now AdDataCallback casts the loaded data to ChapterExtra. When the extras and the menu view are both present, it reads extra.adInfo into a variable typed as ad.data.bean.AdInfo. If that is non-null, it copies imageUrl into backIconNight. ChapterExtra's adInfo field is now the nested ChapterExtra.AdInfo, so the assignment no longer type-checks. The ad.data.bean.AdInfo class now probably serves the ad config lists, filled through AdInfo.fromAdGroup. I could convert between the two types, but this callback only needs imageUrl. So the simplest fix is to type the local as ChapterExtra.AdInfo and drop the now-unused import.

The behaviour stays as it is: null extras, a missing menu view or null ad info all leave the icon unchanged. I still need to check that ChapterExtra.AdInfo exposes imageUrl. I also need to look for other places that read extra.adInfo as the bean type. A test should show that a ChapterExtra with an ad info image sets backIconNight, and that a null adInfo leaves it untouched.